The two rounding helpers in ToolFormatter put an explicit float cast on the result of Precision.round, even though they pass a float in. The cast adds noise and draws redundant-cast warnings. The code should read cleanly, and the rounding results must stay exactly as they are.

Both helpers call Precision.round with numero.floatValue(), an int scale and an int rounding constant. One gets that constant from RoundingMode.HALF_EVEN.ordinal(). The other gets it from RoundingMode.valueOf(mode).ordinal(), which still rejects values outside 0..7. Because the first argument is a float, overload resolution probably picks the float variant of Precision.round, which already returns a float. That makes the (float) cast a no-op. If the double overload were chosen instead, the cast would matter, but a float argument selects the float overload, so I only need to drop the cast. Rewriting the rounding with BigDecimal directly would be a larger change with no gain.

The catch blocks, the stack-trace printing, the TLogger error message and the fallback that returns the unrounded input all stay the same. Nothing else needs to change. A test should show that the float results match what they were before. It should cover a HALF_EVEN tie case and a call with an explicit legacy mode. It should also check that an out-of-range mode still falls through to the error path.